Code across the app calls the empty-string check and related helpers (such as startsWith) on the com.hk515.util string helper class, and that class is being replaced. The call sites still point at the old name, so the build is out of step. All callers should use the replacement with the same behaviour: empty texts, messages, URLs and paths are still skipped. This file also sets its title on an old top-bar field name.

In this file, PatientValitateDetailsActivity imports com.hk515.util.StringUtils and uses its isEmpty to decide whether a text application (contentType 0) gets saved as a chat message. The same call pattern shows up in many other classes: MqttManager, MqttCallbackReceiver, IntentUtils, ImageUtils, SendMessageCallback, TeamIconFilter and others. The replacement helper class is StringUtils2, so every import and every call has to move to it. I am renaming the references, not inlining checks like TextUtils.isEmpty, because the guards should keep the semantics the helper already has and the edit stays mechanical. initViews also calls titleBar.setTitle. Other activities on BaseActivity use topBar, so I switch it to topBar. I still need to check that BaseActivity exposes that field.

Some files, such as IntentUtils and ImageUtils, call the helper without a visible import. They probably live in com.hk515.util, so only their call sites change. StringUtils2 has to provide isEmpty and startsWith with matching behaviour. Anything else still using StringUtils needs a search. A test should confirm that an empty application content saves no text message and a non-empty one still does.